The model classes are annotated with field-name annotations from an unnamed package rather than the annotations our JSON libraries actually read. The key mapping, such as customization_option_id and default_selected in OptionItem, needs to go through Gson's annotation so that serialization and deserialization are reliable and match the API keys.

OptionItem maps each member to its JSON key with JsonFieldName from the unnamed package: id, name, weight, customization_option_id, default_selected and price. Gson does not recognise that annotation. Any field whose Java name differs from its key, like customizationOptionId and defaultSelected, probably never gets filled from responses unless some other machinery handles the mapping. I'll switch the import and every annotation to Gson's SerializedName and keep the key strings exactly as they are. The Parcelable code stays untouched, and the checked state that writeToParcel skips stays out of JSON as before.

This isn't specific to OptionItem. The same swap applies across the other models. Where a field also has a second annotation (ColumnName or JsonFieldKey), that becomes Moshi's Json(name=...) with the same key. Whatever configures the unnamed annotations still needs a look so nothing keeps referring to them. A test should deserialize a sample item and check that customizationOptionId and defaultSelected are populated.